Our Weex modules reach the instance's context through an unclearly named accessor, `n()`, and use `@JSMethod(a = true)` in places. These don't match the SDK's readable API. Switch everything to the descriptive names so the modules build against it and stay readable.

In this base module, startActivity and startActivityForResult check whether `mWXSDKInstance.n()` is an Activity. If the intent is also non-null, they launch through it. The helper methods that subclasses such as the router module call go through this same path. The SDK exposes the same context as `getContext()`, so I swap each `n()` call for it. I keep the instanceof Activity check, the null-intent guard, the cast, and the MethodBeat i/o markers exactly as they are. The behaviour stays the same: a non-Activity context, or a null intent, still silently does nothing.

I rename the accessor rather than add a wrapper around `n()`. A wrapper would keep the unclear name alive, and every caller still has to change anyway. The sibling modules need the same swap: the photo view module, the router module, and the common module. The photo module's annotations also become `uiThread = true`. I still need to check the modules not covered here. A test should confirm two things. First, with an Activity context and a non-null intent, startActivityForResult forwards the request code unchanged. Second, with a non-Activity context it does not launch anything.